The scroll callback on ObservableScrollView's listener interface is called onScrollChanged2, and the share callback method that returns share parameters is called getShareListener. Neither name says what the method does, which makes the fragments and the share dialog harder to read. Both should get clear, accurate names.

ObservableScrollView forwards each scroll to an OnScrollChangedListener through onScrollChanged2. PaperInfoFragment and NewsDetailFragment implement that method to fade the title bar in based on t and the header height. The "2" suffix is unclear. It probably just avoids a clash with View's protected onScrollChanged. The interface method is public and sits on a separate interface, so naming it onScrollChanged does not clash with View's method inside ObservableScrollView, and ScrollView's own override there keeps calling super. In the same way, ShareHelper.ShareCallback.getShareListener returns a BaseShareParam, not a listener, so getShareParam fits. Inside ShareDialog's implementation, the cast variable config1 can become webPage.

This is a rename only. The interface, every implementer with its @Override, the call sites, and any comments that mention the old names all need updating, including the comment in this fragment about the global layout listener. I still need to search the project for other implementers. The @Override annotations mean the compiler will catch any I miss. Behaviour should not change, so the existing fade and share behaviour should stay as it is. A test could check that scrolling still drives the title bar alpha.